The Styles click listener in the prompt screen no longer compiles against the reworked shared view-click helper. It needs to accept a views array that may contain null entries and to call the helper in its new form. That keeps the Styles options working consistently with the other option listeners.

StylesClickListener takes an Array<View> and calls handleViewClick as a top-level function, passing the array as the first argument. It then hands the position to fragment.updateModel and stores the result in selectedModelArray. The shared helper in utlis is changing: handleViewClick is now called on the array as its receiver, and the arrays appear to be nullable, Array<View?>. AspectRatioClickListener is moving to exactly that form. The fragment probably builds these arrays from views that can be absent, so the element type has to allow nulls rather than forcing non-null views in.

I am only changing the constructor type and the call form. The ACTION_TYPE.ACTION_STYLES argument and the updateModel assignment stay as they are. I still need to check that the fragment passes an Array<View?> to this constructor. I also need to confirm the helper skips null entries, not just the one at the clicked position. A test should click each styles position, including one whose view is null, and assert that the selection state is updated and that selectedModelArray equals updateModel(position).